The export image view works out the combined height of the quote text and the person line twice: once when it measures itself and once when it draws. The two copies of the same formula can drift apart, so the layout could end up sized one way and drawn another. Keep one definition of the content height so measuring and centring always agree.

Right now onMeasure builds mQuoteLayout and mPersonLayout as StaticLayouts. It then sums the quote height, half of PADDING and the person height into a local contentHeight. It uses that to pick max(EXPORT_SIZE, contentHeight + 2 * PADDING + LOGO_SIZE). onDraw then repeats the same sum to translate the canvas, so the quote and person block sits centred in the space above the logo. Nothing enforces that both places use the same spacing. If someone later changes the gap between quote and person in only one of them, the text gets cut off or sits off-centre.

I'll move the sum into a small private method, contentHeight(), documented as the quote and the person stacked one below the other, and call it from both places. The separate translate by mQuoteLayout.getHeight() + PADDING / 2f stays as it is in onDraw. It is the step between the two layouts rather than the total height. The helper depends on both layouts existing, which onMeasure guarantees before any draw. The change should not alter behaviour: measured height and vertical offset stay the same for short quotes (clamped to EXPORT_SIZE) and for long ones that grow past it. A test could pin that.